Dissolving a community from the confirmation dialog doesn't work. The delete request chain uses an unclear single-letter method `a(...)` instead of the RxJava operators, so it won't build or behave as intended. The request should be bound to the fragment lifecycle, show loading, and report the result to the observer.

In DissolveConfirmListener, the delete call on CommunityApi.deleteCommunity is chained through three calls to `a(...)`. The first takes bindToLifecycle(), the second a LoadingTransformer, and the third a CommunityDissolveObserver. The intent is clear: apply two transformers, then subscribe. But `a` is not a name the RxJava Observable API offers for those steps, so the chain probably fails to compile or resolves to the wrong thing. I'll use compose for the lifecycle binding and the LoadingTransformer, and subscribe for the observer. That keeps the order: lifecycle first, then loading, then delivery.

The same broken pattern appears across many call sites, such as TaskGroupListFragment, LabelListActivity, ScanFragment and the SecretMoment activities. Those get the matching compose and subscribe fix alongside this one. A test should confirm the delete request is issued with the community id, that it is disposed when the fragment goes away, and that CommunityDissolveObserver receives the result.